The timed-sample operator in the UI layer (the class named SampleTimedObservable) is meant to emit the latest upstream item on each period tick and to skip ticks that have nothing new. It does not build as written. Its declared types are a mix of two stream styles: a Flowable-based operator fed by Subscriber callbacks, with Disposable-based internals and helper calls that do not exist. It should become a coherent operator on the stream type its name and internals already assume, and keep the same sampling behaviour, including the emit-last option. Callers need to be able to use it at all.

Right now the class declares itself as an extension of Flowable and takes a Flowable source. The outer subscribeActual and the observer base class are typed against org.reactivestreams.Subscriber. The inner parts tell a different story. The upstream handle is a Disposable. The base class implements Disposable and Runnable, and onSubscribe hands `this` to downstream.onSubscribe. A Subscriber expects a Subscription there, not a Disposable. subscribeActual also wraps the downstream in a SerializedSubscriber that has no import. The timer is installed through DisposableHelper.replaceDisposable, a method DisposableHelper does not have; the real method is replace. So the file cannot compile, and the operator cannot be used.

The cause is that the declared types and the internals belong to two different APIs. The class name says Observable. The field types, the Disposable handling and the lack of any request accounting all follow the Observer protocol. Only the outer signatures and the wrapper choice follow the Reactive Streams one.

I can fix this in one of two directions. I could keep Flowable and bring the internals up to it. That means implementing Subscription, tracking requested demand, and deciding what to do when a tick fires but downstream has no demand, which usually means signalling a MissingBackpressureException. That is new behaviour nobody asked for, and it goes against the class name. The other direction is to keep the internals and make the outer types match them. I'm going with the second. The class extends Observable, the source becomes an Observable, subscribeActual and the constructors of SampleTimedObserver, SampleTimedNoLast and SampleTimedEmitLast take an Observer, and the base class implements Observer. The serializing wrapper becomes SerializedObserver from io.reactivex.observers, which exists and is imported properly. The timer call becomes DisposableHelper.replace, which swaps in the periodic task's Disposable and disposes it at once if the holder is already disposed.

None of the sampling logic should move. The timer still starts only after downstream has received onSubscribe, so no tick can emit before then. The AtomicReference slot still holds the latest item, and a tick with nothing new emits nothing. The wip counter in SampleTimedEmitLast still starts at 1 and coordinates the final emission with completion. Serialization still matters, because timer ticks arrive on the scheduler's thread while upstream signals come from wherever the source runs, and SerializedObserver covers that just as the intended subscriber wrapper would have. The serialVersionUID values stay as they are.

Anything that builds this operator with a Flowable source, or that expects a Flowable back, has to change. Since the class never compiled, there are probably few such call sites, but I still need to search the project for them. I also want to check that the remaining method bodies I'm not touching, such as onNext, onError, dispose and the two subclasses' complete handling, already use only Observer and Disposable calls.

A test should drive the operator with a TestScheduler and a subject. It should pin down these cases: after several items inside one period, only the latest comes out on the tick; an empty period emits nothing; with emitLast true, a pending item is emitted on completion, while with emitLast false it is dropped; an error is passed straight through; and disposing the downstream also cancels the periodic timer, so advancing time afterwards emits nothing.